The Picks tab of the online theme store lists only the themes that are already saved in the app's own store (provider), so a fresh install shows almost nothing. It should list every theme in the store's catalogue, in catalogue order. Each entry should still show the download status and local file that the provider records for that theme.

Today ThemePicksTabFragment.loadData asks ThemeDataStore.queryThemes for every row. That means the tab only knows themes that were downloaded or saved before. The catalogue already exists: GsonHolder.loadCatalogue returns it as a list, and the category tab, the lock theme screen and the top tab are moving to it too. So loadData should return loadCatalogue(getActivity(), false), with false so that lock themes are left out.

Catalogue entries carry no status or filePath, so swapping the source alone would lose the installed and downloaded state. I override showData instead. When the adapter exists, it appends the catalogue list and then calls adapter.updateStatus with the provider's rows, which merges status and file onto the matching entries. Unlike the top tab, I don't clear first, because picks only loads once. I still need to check that updateStatus matches entries the way I expect. The test should build its themes from the catalogue, save a done theme with its file, and check that the grid shows three cells a row and that the status of the done theme comes from the provider.